Today, once the SDK has started, the app moving between foreground and background updates only the tracked activity and foreground state. Sessions are never started or ended. Automatic sessions should begin when the app comes to the foreground and end when it goes to the background, so that recorded sessions match real usage. This should not happen when the app manages its sessions itself.

Right now SdkLifecycleCallbacks only forwards to the ActivityTracker: onActivityResumed calls tracker.onActivityResumed, and onTrimMemory with TRIM_MEMORY_UI_HIDDEN calls tracker.onUiHidden. Nothing tells the session layer, so a0_2.s() never gets a running session from foreground changes. Both tracker calls return a boolean. I take that to mean the foreground state actually flipped. Acting only on that flip keeps every resume inside the app from starting a new session, which is why I hook here and not on each raw callback.

On a flip I start the session with a0_2.s().x() and post SessionEvent.StartEvent, or stop it with C() and post StopEvent. The unclear names x() and C() still need a look to confirm which one starts and which one stops. All of this is skipped when ManualSessionControl is enabled. A coldStart flag marks only the first start in the process as the cold start. The test should assert that no session is running after the UI is hidden, and that one is running again once an activity is set up and the app is back in the foreground.